The helper holding the app's server addresses and preference keys is named AyetSelectionListener, which hides what it really is. It also carries duplicate aliases for the same values. It should get a name that says it holds app data, with one clear name per value. Every caller, including OgrenciJson's URL getters, should keep resolving to the same addresses.

OgrenciJson builds its recording and image addresses from constants on AyetSelectionListener. getSesUrl and getTekrarSesUrl use SOUND_URL_PREFIX. getResimUrl uses IMAGE_URL_PREFIX, which is just an alias of AVATAR_BASE. The class is mostly a store of server URLs and preference keys, yet it is named as a selection listener. It also keeps redundant aliases: IMAGE_URL_PREFIX, TOKEN_KEY next to PUSH_TOKEN_KEY, NAME_KEY with two copies, and a second getInstance-style accessor. I am renaming the class and collapsing each alias onto its single canonical name, rather than keeping the aliases as deprecated forwards, because they add nothing.

Here, the import changes, SOUND_URL_PREFIX stays, and getResimUrl switches to AVATAR_BASE. The returned strings are unchanged, including the empty string when resim is null or empty. Other callers need the same update, such as MembershipManager and the tests that use NAME_KEY, which should now use MEMBER_NAME_KEY. Any remaining references to the dropped names still need a search. A test should confirm that the URLs are byte-for-byte identical to before.